On the streaming car result details screen, content that runs taller than the display can't be scrolled, so the lower parts of the providers section are out of reach. The whole screen should scroll as one so users can see every provider and its details.

Right now onCreate builds a ComposeView, stores it in providersView and sets it straight as the content view, with nothing around it that scrolls. When the composed providers content is taller than the window, the rest is simply clipped. I want the screen to scroll as a single unit. The simplest way is to wrap providersView in an androidx NestedScrollView and set that as the content view. The alternative would be adding scroll modifiers inside the Compose tree. I prefer the outer container because it covers all the content with one scroll and leaves the composables alone.

The risk is nesting. A lazy grid inside a vertically scrolling parent has no bounded height to measure against, so the features grid of the highlighted provider has to cap its own height. I still need to confirm that it does. I'll add a comment at the wrapper to record that dependency. A UI test should check that the last provider can be scrolled into view on a small screen, and that the features grid still renders inside the scroll container.